The data-binding mapper's per-layout cases refer to members of the generated binding classes by names those classes don't use. Each case needs the view-id table, the includes table, the dirty-flags field, the included toolbar binding and the root view, and these are named differently from class to class. Every case in the mapper should reference the members under the names its own binding class actually declares. Nothing should change in what a case reads, which tag it clears or how it sets up the binding. Until the names line up, inflating any of these screens through the mapper cannot work.

The mapper switches on the layout tag. For each layout it calls ViewDataBinding.i with a view count and the binding class's static id table, casts the returned slots, and constructs the binding. It then sets all dirty bits, clears the plain tag on the root and either attaches the binding under the keyed tag 2131361971 or calls l(view), and finally calls m(). The logic is fine. The trouble is that it assumes one uniform naming scheme across the binding classes: a static viewsWithIds (and includes), an instance dirtyFlags, rootLayout and includedBinding. The binding classes probably don't follow that scheme, so these references won't resolve.

Going class by class, the naming falls into groups. FullPlayerScreenBinding, SearchFormImplBinding, PagerCardImplBinding, ItemPanelBinding, TextPanelOverlayBinding and CardImageItemBinding expose the table as sViewsWithIds. The *BindingImpl classes and ToolbarActivityBinding use VIEW_IDS, and ToolbarActivityBinding also uses INCLUDES. The dirty field is split too. ToolbarActivityBinding, PlayerOverlayBindingImpl, GridLayoutBindingImpl, SimpleImageBindingImpl, VideoCardBindingImpl, PlaceholderBinding, SearchBarBindingImpl and the intro-stub bindings use mDirtyFlags. ItemPanelBinding, TextPanelOverlayBinding and CardImageItemBinding keep dirtyFlags, so I leave those assignments alone. ToolbarActivityBinding's own invalidation casts its included toolbar to CardImageItemBinding and writes dirtyFlags there, which matches this split.

I could make every binding class follow one naming scheme instead. But the classes are referenced elsewhere under their current names, so renaming them would ripple through every other file that touches them. Fixing the mapper keeps the correction in one place.

The rootLayout replacements need the most care. The comments say the setTag(null) call clears the plain tag on the root, and when that root is the view passed in, a second call on the same view finds no tag and throws. So each replacement has to be the field that holds the slot-0 view, not just any view field. PlayerOverlayBindingImpl receives layout0, and its root field is probably bottomPanel. The others map the same way: constraint0 in SimpleImageBindingImpl to iconContainer, layout0 in ItemPanelBinding to contentPanel, layout0 in TextPanelOverlayBinding to panelText, card0 in CardImageItemBinding to cardCover, and linearLayout22 for the editing layout. If I pick the wrong field, a non-root view loses its tag, the root keeps its tag, and the repeated-inflate guard no longer behaves the way the comments describe. Each of these pairings still needs a look against the constructor to confirm.

For activity_main, the included binding is read from toolbarBinding. The null check before assigning its w stays as it is, since the included toolbar may be absent. The placeholder case passes no id table and stays that way. The toolbar case's narrowing of dirtyFlags under its own lock also stays. The counts, casts and tag strings don't change in any case.

A test should inflate each layout through the mapper and check several things: the returned binding type, that the slot-0 view's plain tag is null afterwards, that the keyed tag holds the binding where that path applies, and that the dirty flags are all set, or bit 0 only for the toolbar layout. For activity_main it should confirm that the toolbar binding's w points at the parent binding. For a layout whose root is the passed view, a second mapping call on that same view should throw.